Several injection and resource classes import Gson's TypeToken, and sometimes Gson and okdownload classes too, under aliases. Some are descriptive, like TypeHolder, and some are unreadable, like iI1ill1I_2. This makes the code harder to read and search. Every file should refer to these library types by their real names.

In TouristPhoneLoginFragmentInjection, the type passed to injector.getVariable for "title_content" comes from an anonymous subclass of TypeHolder<String>, and TypeHolder is only an alias of com.google.gson.reflect.TypeToken. Elsewhere the same class is imported as iI1ill1I_2, and SkillResManager also aliases Gson, EndCause, ResumeFailedCause and BreakpointInfo. Nothing is wrong at runtime. The problem is readability. A search for TypeToken misses these uses, and a reader has to resolve each alias by hand. I could add a shared typealias, but that would just be one more name to look up. Importing the real class names directly is the plain fix.

Behaviour stays the same. The anonymous subclass still captures String, so the reflected type and the injected value do not change. The change should reach every file that uses these aliases, including the ones not yet edited, and must reach every use site in each edited file, or that file won't compile. A successful build of all affected modules is the main check. Beyond that, a small test could confirm that TypeToken<String>'s type is still String.